The location setting screen calls the composer with names that do not match what it offers elsewhere: `skipping()`, the `compoundKeyHash` field and `compositionLocals()`. The other Compose screens use `getSkipping()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Bring this screen in line with that same accessor set so it uses the composer consistently and stays buildable alongside the screens around it.

Today this screen decides whether to skip its body by checking the dirty masks and then calling `composerImpl.skipping()`. For the box that holds the screen and its snackbar host, it reads `composerImpl.compoundKeyHash` as a bare field and calls `compositionLocals()` for the local map. Screens like the settings screen, the other-device content and the web filter screens are moving from the bare `compoundKeyHash` field and `currentCompositionLocalMap()` to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Those screens are also dropping their own non-standard forms, such as `changedFlag` and `changedBoolean` in favour of `changed`. So this screen should move the same way, and I am switching it to the getter forms.

Only the accessors change. The skip condition keeps the same masks (0x12492493 against 306783378, and 0x2493 against 9362). The box policy, materialize and node creation stay exactly as they are. I should grep the rest of this file, and the screens I can't see yet, for leftover `skipping()`, `compoundKeyHash` or `compositionLocals()` uses. A compile of this screen is the main check, plus a composition test confirming the screen still skips when its arguments are unchanged and recomposes when one changes.